Between tests, the test device reset drops the static database helper singleton by nulling its field, but the SQLite database that helper opened is never closed. Later tests therefore run alongside a stale open connection left behind by an earlier test, which real devices never see because process death closes it. The reset should close the leftover database so every test starts clean and tests stay isolated.

Right now `fresh()` calls `setStatic(DataBaseHelper.class, "mDataBaseHelper")` to put the singleton back to null, so the next test builds a new helper. The old instance, and the `SQLiteOpenHelper` it keeps in `mTravelDocDBAdapter`, is simply abandoned with its database still open. In a real process nothing like this happens, because the process ending releases the connection. Under the test runner, though, the leftover connection probably keeps state or locks alive into later tests. My plan is to close the old adapter first and only then null the singleton. The order matters: once `setStatic` has cleared the field, the old instance can no longer be reached.

Neither field has an accessor, so I reach them by reflection, the same way `setStatic` already does. I read `mDataBaseHelper`, and if it is null (for example when no earlier test touched the database) I do nothing. Otherwise I read the instance field `mTravelDocDBAdapter`, cast it to `SQLiteOpenHelper`, and call `close()`. I assume the adapter field is never null when a helper exists, which I still need to confirm against the constructor. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field makes the reset fail loudly instead of leaking quietly. A good check is two tests in a row that both open the database: the second should get a fresh, working connection.